In the stage check screen, the code that loads the worker's parts and the code that builds the accepted and rejected part-name lists use meaningless local names such as details1, builder1 and builder2. Anyone reading refreshView has to trace which builder feeds which text view. Please rename these locals so their role is obvious from the name. Screen behaviour must not change: the same parts are listed, and the same names and ids are collected.

When details arrive, the fragment takes the worker form detail list into a local called details1. In finish mode it copies only the entries whose getOverseeResult() equals 1 into mPartList. Otherwise it copies every entry. In refreshView, two StringBuilders, builder1 and builder2, are filled inside a switch on getStatus(). A status of 1 appends to builder1 and adds the id to mAcceptIds. A status of -1 appends to builder2 and adds the id to mRejectIds. builder1 then goes to tvAcceptName and builder2 to tvRejectName. The numbering gives no hint of that mapping, and a reader could easily swap the two.

I'll rename details1 to workerParts, since it holds the worker's parts. I'll rename builder1 to acceptNames and builder2 to rejectNames, matching the ids list each one sits beside and the text view it fills. That's the whole fix. I'm not pulling the builders into a helper or fixing the trailing ", " separator, because either would change output or widen the change beyond naming. Every reference to each old name must change together, or the fragment won't compile. All three are method locals, so no other file is affected.

A test should show the result is unchanged. With parts in status 1, -1 and some other value, tvAcceptName shows only the status-1 names, each followed by ", ", and tvRejectName only the -1 names. mAcceptIds and mRejectIds match those parts. Finish mode should still keep only parts whose oversee result is 1.